Several layouts in the data-binding mapper are served by binding classes whose names say nothing about the layout they belong to. The ball-by-ball report header uses a generic "text only" binding, the roulette bet dialog a "color text" one, and the withdraw list card a "card list" one; a few others carry stray suffixes. This makes it hard to find the binding for a given layout or to tell which layout a class serves. Every binding the mapper creates should be named after its layout, following the same implementation-class convention the rest of the mapper already uses. Layout inflation should behave exactly as it does now.

The mapper in DataBinderMapperImpl switches on layout tags and creates a binding for each one. For most layouts the class is named after the layout with an Impl suffix, for example DialogCasinoRace2ReportHeaderBindingImpl or RowItemCmatch20BindingImpl. A handful do not follow this. dialog_casino_ball_by_ball_report_header builds a TextOnlyBinding, and dialog_our_roulette_bet builds a ColorTextBinding. dialog_casino_teen_2024_report_header builds a StatementDetailBinding2, and row_item_match_detail_market_header a ColoredTintBinding. row_item_withdraw_list_supago builds a CardListBinding, and row_item_sports a RowItemSportsBinding2. row_item_coupons_history constructs RowItemCouponsHistoryBinding directly, which is the name the other layouts reserve for the abstract base. Judging by the extends clauses, these classes already subclass the right layout-specific base, for example TextOnlyBinding extends DialogCasinoBallByBallReportHeaderBinding. Only the names are out of line.

The cause is plain naming drift. The names describe what a view looks like, such as a colored tint or a card with a list, rather than which layout it serves. Such names are easy to mix up: CardListBinding and TextOnlyBinding say so little about their layouts that it is hard to remember which belongs where. I want each class renamed to the layout name plus BindingImpl, and every reference in the mapper updated: the import, the static viewIdMap lookup passed to MapperAccess.mapBindings, the declared local type, and the constructor call.

I could leave the old classes in place and add thin aliases, or only add comments in the mapper. That would keep two names for one thing and leave the confusion in place. A straight rename is simpler. The constructor signatures, the viewIdMap contents and the public mDirtyFlags field stay as they are, so the mapper code around the calls does not change. The mapper still sets mDirtyFlags to -1L, clears the root tag and calls setRootTag the same way. The slot counts stay the same: 2 for the ball-by-ball header, 8 for the market header and 5 for the withdraw list.

Coupons history needs more care than a rename. Since the mapper currently instantiates RowItemCouponsHistoryBinding itself, that name is probably a concrete class today. I am adding a separate RowItemCouponsHistoryBindingImpl that extends RowItemCouponsHistoryBinding. It maps 11 slots, passes them to the super constructor in that constructor's parameter order, starting from slot 4, and handles variable id 32 for the deposit. The base class presumably has to become the abstract holder of the view fields it receives, so that class still needs a look. Other call sites that create RowItemCouponsHistoryBinding directly, or cast to the old class names, also need checking.

Beyond the mapper, the class files themselves change: each keeps its body and gets the new class name and constructor name. Any code outside the mapper that refers to TextOnlyBinding, ColorTextBinding, StatementDetailBinding2, ColoredTintBinding, CardListBinding or RowItemSportsBinding2 has to be updated. A project-wide search should catch them, and the build will fail on any I miss.

A test should inflate each affected layout through the mapper with its tag. It should check that the returned object is an instance of the expected Impl class and of its layout's base binding, that view slots land in the same fields as before, and that hasPendingBindings reports false after executeBindings. For coupons history, it should also check that setVariable accepts id 32 and returns false for any other id. It should confirm that an invalid tag still raises the existing IllegalArgumentException message.